The bind-phone and phone-number screens each drive their SMS-code countdown with a runnable class and field given generic names (MyRunnable, myRunnable). These names say nothing about what they do. The code should say plainly that this is the resend countdown, so the timer logic is easier to read and maintain.

In BindMobilePhoneActivity an inner class, MyRunnable, ticks the verification-code countdown. The myRunnable field holds it. A new instance is created in didSuccess after the code is sent, and executeDownTime posts it to the handler with a one-second delay. MobilePhoneActivity does the same thing with a static MyRunnable that holds a reference to the activity. The name tells a reader nothing, so I am renaming the class to CountDownRunnable and the field to countDownRunnable in both activities.

This is a pure rename. Behaviour must not change: isLoop, setTxtCodeState, the one-second post, and the existing comments all stay as they are. I am only renaming here, so I am leaving the inner-versus-static difference between the two classes alone. Every reference has to be updated together: the declarations, the constructor in the static class, the instantiation in didSuccess, and the postDelayed call. Any leftover use elsewhere in the project probably still needs a look. A compile check is the main guard. An existing countdown test, if there is one, should still pass unchanged.